Two trial-screen tests each repeat the same launch, sound-question answer and wait for state 30, a copy of what the main-menu helper already does internally. The shared start-up steps should be written once so the tests and the helper cannot drift apart, and the tests should still check that the trial screen was reached.

In Play, startToMainMenu launches the activity, waits for state 6, presses DPAD_CENTER for the sound question, waits for state 30, then confirms the trial start screen and waits for state 0. The two trial tests here copy the first half of that by hand and wrap the state-30 wait in assertTrue. If the start sequence ever changes, they would have to be edited separately. I'll pull the first half out into its own helper that stops at state 30 and have startToMainMenu call it, so both paths share one sequence.

The helper itself ignores the boolean from runUntil, which mirrors what startToMainMenu did before. So each test still has to pin the state on its own, and I'll assert FlowProcessor.mCurrentState equals 30 right after the call. The rest of each test, the 300-tick run and the pixel checks on the shot, stays as it is. The KeyEvent import may now be unused in this file, depending on other uses, so it is worth a look.